In ActivityHolder's static VIEW_INDEXES table, five of the view ids are bare integer literals, while the last entry already uses R.id.content. If resource ids are renumbered, these five silently map the wrong views to mapBindings slots. They should refer to the named ids (toolbar, container, subtitle_view, scroll_view, title_view) so each slot stays tied to its view.

Right now the static block fills VIEW_INDEXES with raw numbers for slots 5 through 9 and uses R.id.content for slot 10. The comment says slots must match the casts in the constructor. Those numbers only mean something as long as generated resource ids never shift. Once they do, a lookup lands on the wrong view, and the slot cast in the constructor probably fails or binds the wrong widget. I'm switching each literal to its symbolic id: toolbar for 5, container for 6, subtitle_view for 7, scroll_view for 8, title_view for 9. The slot numbers and the content entry stay as they are, so the constructor's casts need no edits. I still need to check that each name matches the view type that gets cast at that slot.

A related binding, HouseTabsBinding2, gets the same kind of fix for view_pager. There it needs the fully qualified R class from another package, so I should confirm that the R imported here actually defines these five ids. A test should inflate the layout, create the binding, and check that the toolbar, container, title, subtitle and scroll fields each point to the expected view and are not null.